Logging in the analytics handlers, Firebase included, is split between two helpers: one sets a tag and the other writes the message. That pairing differs from handler to handler and from the rest of the project. We want every handler to log through Timber so that output is consistent and sent through one configurable place. Each message should keep its tag, and successes and failures should keep their distinct levels.

Right now FirebaseHandler calls AppLogger.tag("FirebaseAnalytics") and then a LogUtil method in four places. After setUserId it calls LogUtil.logSuccess(uid). At the end of initialization it calls LogUtil.logSuccess(). When logging an event, it calls logSuccess(eventName) after firebaseAnalytics.logEvent, and logFailure(eventName) in the else branch. The tag and the message live in separate utilities, so whether the tag actually applies to the message depends on how those two helpers cooperate. The same pattern repeats in the Facebook, Adjust and Qonversion handlers and in the cast listeners, so this is a cross-cutting swap and not a Firebase-only fix.

I'll replace the AppLogger import with Timber and keep the same call order. Timber.tag is followed directly by the log call, which probably matches Timber's one-shot tag that applies to the next message. Successes go to Timber.i with the same argument. The no-argument success becomes a literal "success". The failure branch uses Timber.e. I'll leave the LogUtil import alone for now, and it still needs a look to see whether anything else in the file uses it. A test should plant a Timber tree and check three things: initialization logs "success" at INFO under "FirebaseAnalytics", a sent event logs its name at INFO, and the other branch logs the name at ERROR.